Once the video ad finishes and the end card appears, the viewer has no way to watch the video again. We want a replay control on the end screen, styled like the end card's other buttons and placed in the top-left corner, which the end card leaves free, so it doesn't cover anything. Tapping it should restart the video from the beginning. The control must sit above the end card's image so it can be seen and tapped, and the dim layer shown while the video is paused should keep working as before.

Today VideoPlayerView builds a private controls layer as its own child, after the surface and the last-frame image. It holds only the paused dim layer. PlayerView puts the thumbnail, the end card's image, over the whole area, so anything I add to the video view's own layer is probably covered by that image once the video ends. A replay button there would be hidden. So the controls layer has to become a sibling that PlayerView adds after the thumbnail. I'll expose it as a package-visible field and let PlayerView attach it. It starts INVISIBLE, and which code shows it at the right time still needs a look.

I want the button to look like the end card's buttons, so I'll reuse BaseOverlayView.createButton and not copy its styling. It is an instance method that reads resources and context from the overlay itself. I'll make it static and take both from the parent it is given. Callers that exist today should keep working unchanged. I'll give the button a tag, "replay_button", so tests can find it. The click calls listener.onReplay(), so the listener must be set before the button can be tapped.

Replay also touches other code. The activity's onReplayStart should reset the ad position to 0 and hide the end card. The isShown branch in PlayerView that records the position looks inverted and needs fixing. A test should play a video to the end, find the button by its tag, click it, and check that playback restarts and that tracking (including pause and resume) arrives in order.